When a resume has no education entries, the first render of this template splits pages wrongly. Every section title's height counts as zero in the page-break calculation, so content spills across page boundaries or is cut off in the view and in the saved PDF. Page splitting should be correct whether or not education entries exist.

Right now `titleHeight` starts at 0 and is only measured from the education title once that title is laid out. The page-split code builds a `heights` list in the order views go into `llRight`, and every section title adds `titleHeight`. If `educationHistoryBeans` is empty, the value never gets set, so on the first render every title counts as 0 and the breaks drift. I will read the height at the start of the calculation from the first title in `llRight`, found by `R.id.txt_one`, and null-check the lookup. That way it no longer depends on the education section existing. It is probably better than measuring each section's own title, because they all share one value. The field comment needs updating to match.

A test should open this template with no education entries and render it. It should hold the looper clock under the 1 s page-split delay, then compare a page after the first in the saved PDF with the on-screen pixels, so it catches breaks that the old zero height got wrong.